The lookup that turns a print record's printer field into its printer is written out separately in more than one place. PrintHelp has a private copy, and PrintService repeats the same parse-and-catch inline at two sites. The out-of-paper message path should resolve the printer the same way everywhere, so a non-numeric field behaves identically and later fixes only need making once.

Right now PrintHelp has a private getKitByField that parses info.getPrintIp() as an integer, passes it to helper.getkit, and returns null on NumberFormatException. PrintService does the same thing inline at two spots. It also calls e.printStackTrace() in the catch, and otherwise leaves kitPrintInfo null. In every case the caller then builds the message from the title plus "打印机  缺纸" and only uses the printer's details when a printer is found. Because the null result feeds straight into that fallback, the behaviour is effectively shared but the code is duplicated.

I'll put getKitByField on DatabaseHelper, right next to getkit, because both classes already hold a helper. A static utility would also work, but the method needs getkit anyway, so DatabaseHelper is the natural home. Then I'll drop PrintHelp's private copy and replace PrintService's inline try/catch blocks with the helper call. The only behaviour that changes is that PrintService stops printing a stack trace for non-numeric fields.

A test should cover three cases. A numeric field should return getkit's result, a non-numeric or null field should return null without throwing, and the message should then keep the title-based text. I still need to check whether any other call sites have the same pattern.